Tapping an IIT in the list (IIT Delhi, Kanpur, Guwahati, Bombay, Madras and the rest) loads that college's details from the database and opens the description screen. The read stays subscribed after it answers, so whenever that college's data later changes, the description screen opens again, even if the user has gone back or moved elsewhere. Tapping the same college several times stacks up more of these surprise launches. Each tap should read the college's details once and open the description screen exactly once, and later edits to the data should not reopen anything.

Right now every college branch in the click handler of iit_list does the same thing. It puts the college name on descIntent, builds the database key with prepareDBcollegename, and attaches a ValueEventListener to collegedetailsRef.child("iit").child(collegename) with addValueEventListener. The onDataChange callback reads six children, including price, bro_link and name, and then starts the description activity. The existing comment on the IIT Delhi branch already says it: addValueEventListener reports the current value and then reports again after every later change, and each report runs onDataChange and starts the activity again.

That persistent subscription is the cause. Nothing ever removes these listeners, so each tap leaves one more live listener on that college's node. An edit to the node in the database then fires every listener that has piled up, and each one launches the description screen. This happens no matter where the user is in the app. The intent here is a one-shot lookup triggered by a tap, not live syncing.

One option is to keep the listener reference and remove it inside onDataChange, or remove it when the activity is destroyed, the way ScorecardFragment now does with graphListener in onDestroyView. That pattern suits ScorecardFragment because its chart should update live while the view exists. Here there is nothing to keep in sync, and a read-once listener states that directly. addListenerForSingleValueEvent delivers the current value once and then detaches itself, so no reference needs to be stored or cleaned up. The same swap is being made in topcollege_list for the private colleges, so I'll apply it uniformly across every IIT branch: Delhi, Kanpur, Guwahati, Bombay, Madras, Kharagpur, Roorkee, BHU Varanasi, Bhubaneswar, Gandhinagar, Hyderabad, Ropar, Jodhpur, Patna, Indore, Dhanbad, and any remaining branches further down that follow the same shape. I'll also rewrite the Delhi comment so it describes the new behaviour rather than the old one.

Edge cases. A fast double tap still issues two single reads, and each starts the activity once, so the user can get two description screens. That is a separate debounce question and I won't pretend this fixes it. The callbacks still call getValue().toString() on each child, so a node missing any of those children will still throw. That is unchanged, and the comment on the Delhi branch already notes that all six children must be present. The callbacks also write shared fields like price. With single reads that only matters during the short window before each read returns, which is less exposure than before.

Beyond this file, other college list screens probably use the same copy-pasted addValueEventListener pattern. topcollege_list is being fixed alongside this one, and any other lists, perhaps the NIT ones if they exist, still need a look for the same thing. I won't assume their structure. The onCancelled handlers stay as they are.

A test should pin down that tapping a college starts the description activity exactly once. After the activity has launched, changing a child such as price under collegedetails/iit/<key> should start no further activity. Tapping the same college twice with a pause between the taps should give exactly two launches, not one for the first tap plus extra launches each time the data changes later. An instrumented test using the Firebase emulator, or a mocked DatabaseReference that checks addListenerForSingleValueEvent is called and addValueEventListener is not, would cover this.